The shared test base lets tests queue server answers only in a fixed order. Screens that fire several requests at once in no set order cannot be tested reliably. It also has no easy way to check a Snackbar message and then clear it away. A Snackbar left on screen can hold up the next one, or leak into the next test, so later checks hang or fail. Tests need path-based answers that do not depend on order, and a clean way to confirm a Snackbar's text.

Today the base class serves responses through `answer`, which enqueues bodies on the MockWebServer in sequence. That only works when the screen's requests arrive in a known order. A screen that loads several things at once may hit the server in any order, and each response would land on the wrong request. I want a helper that takes pairs of path and JSON and installs a Dispatcher. It looks up the recorded request path, with a leading slash, and falls back to "{}" for anything unknown, so a stray call gets a harmless empty body instead of blocking.

On the Snackbar side, `snackbar(activity)` reads the current text. But a Snackbar still being shown makes the next one wait for it to be dismissed, and under Robolectric's paused main looper that may never happen. Idling the main looper forward by ten seconds lets the Snackbar time out and clear. I'll wrap this in a private `dismissSnackbars`. `seeSnackbar` will wait for the exact text and then dismiss. ProfileTest does the same idle inline in its own `shown`, which confirms the approach works. I'll also call `dismissSnackbars` in the `@After` hook before `server.shutdown()`, so no Snackbar outlives its test.

Things to watch: the dispatcher replaces the queue, so a test should not mix `route` with `answer`. The `java.time.Duration` import needs desugaring or a JVM that provides it, which is fine here because these tests probably run on the host JVM. Recharge-style tests should pin down that `seeSnackbar` returns only once the expected text appears.